Many list adapters in the adapter package, including the knowledge-base category list, repeat the same list-backed boilerplate for count, item and id lookups. That duplication makes them tedious to maintain and easy to let drift. Each adapter should keep only its own row logic, while behaving exactly as it does today.

KnowledgeLeftAdapter extends BaseAdapter and holds its own mList of category maps. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The same three methods and the same field appear in BodyQulityAdapter, DiscoverNewsAdapter, BindHospitalAdapter, FollowAdapter, MedicationAdapter, SuggestionAdapter, AppointmentAdapter and MedicationNewHistoryAdapter. They differ only in element type, so I'll put them in a generic abstract base with a protected mList and a constructor that takes the list. Each adapter then passes its list to super. A static helper or composition would still leave three overrides per class, so inheritance is the simpler fit here. SuggestionAdapter is already generic and can forward its T.

The field stays named mList and becomes protected, so each adapter's getView probably keeps compiling unchanged, though that is worth a check. KnowledgeLeftAdapter keeps current, setCurrent and its highlighting. The BaseAdapter import goes, and other adapters not listed here still need a look. A test should show that count, item and id match the backing list for each adapter, including an empty list.